The navigation2 transaction actions, such as ScaleFadeTransitionAction, FragmentReplaceAction and ClearBackStackAction, implement the project's own app.functions.UnaryFunction. Kotlin callers that expect a standard one-argument function cannot use these shared instances directly. They should be usable anywhere a standard Kotlin one-argument function is accepted.

Today ScaleFadeTransitionAction extends FunctionBase and implements UnaryFunction. It is a stateless singleton exposed as INSTANCE, and it applies the two-argument setCustomAnimations to a FragmentTransaction, so pop animations stay at 0. Its siblings, FragmentReplaceAction and ClearBackStackAction, follow the same pattern. Because UnaryFunction is a project-specific interface, handing INSTANCE to Kotlin code that takes a (T) -> R probably needs an adapter or wrapper. I would rather have the class implement kotlin.jvm.functions.Function1 directly than add such a wrapper at every call site. The class already imports kotlin.Unit and returns the void value, so Function1's invoke(Object) fits.

The behaviour of the animation call itself does not change. I still need to check that the method signature actually matches Function1.invoke. I also need to check that FunctionBase does not depend on UnaryFunction. Every caller typed against UnaryFunction still needs a look, and the other actions in the package switch the same way. A test should confirm that INSTANCE is a Function1 and that invoking it on a transaction sets the scale/fade animations and returns Unit.